The view holder creation in AddCardAdapter looks up its child views through the unclear helper y7.a_2.r, and the other adapters do the same. Lookups should go through the standard view binding helper, so the code reads clearly and stays consistent across the payment and menu adapters.

Right now createViewHolder in AddCardAdapter inflates item_payment_type_add_card, then calls y7.a_2.r on the root for ivPaymentTypeIcon and then for tvPaymentTypeText. It sets viewId before each lookup so that a failure names the missing view, and only when both are non-null does it build the TitleOverlayBinding. The helper's name says nothing about what it does. The same call pattern shows up in ActivateCorporateAdapter, SwitchCashbackAdapter, ActivateCashbackAdapter and MenuAdapter, so all of them get the same treatment.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which means adding that import. It takes the root view and an id and returns a view or null, the same shape as the current call. The casts, the null checks, the viewId bookkeeping and the binding construction stay as they are. Whether y7.a_2.r is still used elsewhere needs a look before anyone removes it. A test should check that inflating the layout produces a holder, and that a missing id makes the error name that id.